ActionDispatcher probably does not compile. Several of its cases cast their target, or call helpers, under names that do not match what the project actually provides. These include the semantics receiver and its content-description setter, the two "(this)" identity checks, the byte sink in case 8, the list item bodies in case 13, the trailing cursor read in case 14, and the SQL argument holders in cases 15 to 28 and the default case. Each case should name the real type or helper it works with, so the dispatcher builds again. What every case does at runtime must stay exactly as it is.

ActionDispatcher is one Function1 that switches on a kind and casts `this.target` to whatever that kind expects. Several of those casts point at names that probably resolve to nothing in the project:

- Case 1 takes a `SemanticsScope` and calls `SemanticsHelper.setContentDescription`.
- Cases 6 and 10 compare `obj` by identity against a `Marker` and an `OtherMarker`.
- Case 8 writes bytes through `w50`.
- Case 13 builds a `ScreenContentLambda` from an `ExperienceHolder` and a variant number. As far as I can tell, that class has no (state, variant) constructor.
- Case 14 calls `LocaleSets.readValue`.
- Case 15 reads `BindArgs`.
- Cases 16 to 28 and the default cast `SelectStatementQuery.key` to String.

Fixing each case on its own terms makes more sense than one sweeping rename.

Cases 6 and 10 are the "(this)" printers that a collection's toString uses so it does not recurse into itself. The targets that fit are androidx.collection's `ObjectList` and `ScatterSet`, so I import those. The comment's rule holds unchanged: only the target instance itself prints as "(this)", and everything else goes through String.valueOf, so null prints "null".

Case 8 is a byte write, which matches `BufferedSink.write(byte[])`.

For case 1, the semantics receiver the project uses is `y86`. Its name is unclear, but that is what `SemanticsModifiers` works with. I give `SemanticsModifiers` a `setContentDescription(y86, String)` that stores the description as a one-item list, which is how Compose represents it.

Case 13 needs a class that really takes the holder and a variant. I name it after the media/experience items rather than reuse the unrelated lambda class. Case 15 needs a holder with `keyArg`, `firstArg` and `secondArg` fields.

For the long run of SQL cases, I considered casting to one concrete query class. These kinds are probably built from several different query objects, though, and a field cast to String hides that. A small `SelectKey` interface with `selectKey()` lets each query type provide its own key, and it drops the unchecked String cast.

Some things must stay exactly as they are:

- Case 15 keeps its odd argument order: `bindString(value, index)` but `bindValue(index, value)`.
- Case 20 still binds the same key to both parameter 0 and parameter 1.
- Case 14 still passes `l3`, the row and column 8 to the trailing read, now `CursorReads.readTrailing`.
- Case 22 is left alone.

Several other pieces have to be in place, and each still needs a look:

- `SelectKey` must exist.
- Every query object that reaches cases 16 to 28 or the default must implement `SelectKey`.
- `CursorReads.readTrailing` must exist with the same (Long, row, int) shape.
- `AnimatedFloatAction` is changing its base types in the same effort, so case 11's reads of it need checking against the new shape.

Tests should pin down the behaviour:

- Cases 6 and 10 return "(this)" only for the identical instance, "null" for null, and String.valueOf for an equal but distinct object.
- Case 15 binds the key at 0, the first value at 1 and the second at 2.
- Case 20 binds the key twice.
- A representative select case binds `selectKey()` at 0.
- Case 1 leaves the receiver with a single-element content-description list holding the blockquote label.
- Case 8 passes the byte array through to the sink unchanged.